The USB event-logger parsing code still casts every element it reads from the data set's channel and event collections, with forms like (OChannel) ...getChannels().get(i) and (OEvent) ...getEvents().get(...). The collections already hand back the right element types, so these casts add nothing. They clutter the parsing loops, raise redundant-cast warnings and hide the fact that the types are known when the code compiles. The casts should go across this class and the related logger, I/O and readout code, with parsing, post-processing and EOF handling behaving exactly as they do now.

This abstract event-logger class has two parse paths, and they are built the same way. Each one copies the data set's channels into rgobjChannels, calls begin() on every channel's time and sensor stores, walks the samples and events, calls complete() on those stores, checks that the final event is an EOF event (type 15) and, when bBulkRead is false, calls parsePostProcess with the last event. At every one of these points the code fetches an element with getChannels().get(index) or getEvents().get(size - 1) and casts it explicitly to OChannel or OEvent. The same pattern shows up in the type-15 handling that drops a preceding type-6 event, and in the loop that extends the channels of type 9 and 10 up to the final event time.

The sibling code I'm cleaning up at the same time (OLoggerUSB, OIO, ReadoutTimerListener and OLoggerUF262) reads from the same getChannels() and getEvents() calls. Once the casts are gone there, that code compiles only if the accessors return element-typed collections, so the casts in this class are now redundant as well. I still need to confirm that the accessor signatures really carry the element type. If one of them still returns a raw list, dropping the cast would stop the build, and the fix would belong in the accessor, not in a cast put back here.

The only thing I'm doing is deleting the casts. Other options are on the table. I could cache objDataSet.getChannels() in a local variable, rewrite the index loops as for-each, or fold the repeated getEvents().get(size - 1) into a helper. Each of those would tidy things further, but it would also change more code than the goal needs, and it would make an otherwise mechanical review harder. In particular, the loops that call begin() and complete() must keep their current shape. The comments note that an early return on a quit request skips complete(), and I don't want a cleanup to make it look as if I touched that flow.

Runtime behaviour should stay the same. With generics the compiler still inserts the checked cast where each element is fetched, so a wrong element type fails at much the same point as before. The expression that reads the last event to test for type 6 still fails on an empty list, as it does today, and it still lands in the handler that only logs. The EOF branch still checks getEvents().size() > 0 before it reads the last element. The null check on objChannel in the loop over the type 9 and 10 channels stays where it is.

Beyond this class, the same redundant casts come out of the other readers of the channel and event collections. In OLoggerUSB that covers the getTagInGroup results and the getDA_Params and getNewSeriesName loops. The (int) applied to a value that is already an int before Float.intBitsToFloat goes too. Other places I haven't listed probably follow the same pattern, and a search for the cast patterns should turn them up.

Tests should pin down that parsing output is identical. For a recorded event-logger stream I want the same channel data, the same event list including the type-6 removal under identity 15, the same appended EOF event when the last event isn't type 15, and the same post-processed event channels. The build should also come out with no redundant-cast warnings in these files.